The receiver registration in BluetoothStateCollector gates the RECEIVER_NOT_EXPORTED flag on a bare API level of 33. That magic number hides which Android release introduced the flag and is easy to misread or copy wrong. The check should name the release explicitly and keep the same behaviour.

Right now the collector builds an IntentFilter that includes the refresh-permissions action and registers its receiver on manager.context. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and 0 otherwise. Then it suspends in awaitClose, which unregisters the receiver. The logic is correct. The problem is only the literal 33: a reader has to know that this is Tiramisu, the release where the export flag became expected for runtime-registered receivers.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant has the same value, so the comparison and the flag chosen on each side stay identical. I considered pulling the whole expression into a helper or calling a compat registration utility, but that is more than a readability fix needs, and I'd have to look into what the project already depends on. Nothing else in this file has to change. Behaviour is unchanged, so no new test is needed.